In the group-buy order list, the order button still opens the old order details screen. It should open the template-based order detail screen that the rest of the app is moving to, and still pass along the order number and group-buy id.

Right now the click handler on orderBtn in GrouponOrderAdapter builds an Intent for OrderDetailsActivity. It passes item.orderid under the literal key "extra_orderid" and item.gbid under "EXTRA_GBID". The order module's activity is probably being replaced by the one in the template order package, so this entry point has to target TemplateOrderDetailActivity. That screen reads the order number under its own key. Reusing "extra_orderid" would probably leave it without an order to load. I'd rather reference the activity's public EXTRA_ORDER_NO_KEY constant than copy another string literal, so the key can't drift.

The "EXTRA_GBID" extra stays as it is. I still need to check whether TemplateOrderDetailActivity reads it at all. If it doesn't, the group-buy context is quietly lost. I should also look at whether item.orderid is the order number the new screen expects, rather than some other kind of id. A test should pin down that tapping the button starts TemplateOrderDetailActivity with the order number under EXTRA_ORDER_NO_KEY. I should also look for other callers that still launch OrderDetailsActivity.